When a user picks a different building from the building button on the map, the holder interface gives implementers no shared way to switch to that venue. Each one has to wire it up itself. Picking a building should show that venue's map.

The SolvatecHolder interface already exposes jMapSwitchDisplayVenue taking a venue id. It has turn-by-turn hooks such as createTurnByTurnViewPager and onTurnByTurnClosed. It has nothing that represents "the user chose another building". The building button needs one entry point that takes the picked Venue. I'm adding it as a default method on the interface, so existing implementers keep compiling and get sensible behavior for free: switch the displayed venue to venue.id. Implementers that need more can override it, for example to clear a route or recenter on an entry. The fromUser flag is there so an override can tell a manual pick from a programmatic switch. The default ignores it.

This needs the Venue import from the jmap components. The building button's caller still has to be pointed at this method, and existing implementers probably should be checked for their own switching logic. A test should confirm that calling it with a venue ends up calling jMapSwitchDisplayVenue with that venue's id.